The view-binding classes, including the one for HomeActivity, look up their views through `R.Id.<name>`. Android's generated resource class probably exposes view IDs only under the lowercase nested class `R.id`, so these references do not resolve and the project does not build. Every binding for the home screen needs to point at the real resource IDs so the bottom navigation, pager, login-bonus views, tooltip and recommend panel are found again when the screen opens. The same mistake appears in other binding classes, and all of them need the same correction.

The `HomeActivity_ViewBinding` constructor fills each view field on `target` by calling `ButterKnifeUtils.findRequiredView` with a resource ID and a description string such as "field 'vBottomNavigation'". Most fields then go through `ButterKnifeUtils.castView`, which takes the same ID a second time along with the expected class: `BottomNavigationView`, `CroutonView`, `LockedViewPager`, `LoginBonusView`, `LoginBonusComebackView`, `RelativeLayout`, `ImageView`, `ShapeableImageView` and `RecyclerView`. `vLayoutTooltipBookShelf` is the one field assigned straight from `findRequiredView` as a plain View, and the comment above it says so. Every ID in this constructor is written as `R.Id.something`.

That capitalisation is the problem. The ID constants in the generated R class probably live under `R.id`. `R.Id` is probably not a nested class there, so each reference fails to compile. Every line in the constructor repeats the mistake, and castView lines repeat it twice.

The fix is to change `R.Id` to `R.id` at every place an ID is passed. I considered getting the name to resolve some other way, for example by adding an `Id` holder beside R or using a static import with an alias. The R class is generated, though, so I shouldn't edit it. A wrapper would also hide the real constants behind a name nobody expects. Correcting the spelling keeps these classes matching ButterKnife's usual form and needs no new code.

I want the change to stay narrow. The resource names stay as they are, including `bottom_navigation_view`, `layout_tooltip_book_shelf`, `vp_home`, `v_login_bonus`, `v_login_bonus_comeback`, `layout_recommend`, `iv_close_recommend`, `iv_header_recommend` and `recyclerview_recommend`. The description strings, the class arguments to `castView`, and the choice of plain View for the tooltip field also stay. In both halves of each castView call the ID has to be fixed the same way, so the error message and the lookup refer to the same view. Changing a class argument would turn the fix into a behaviour change. These fields need the exact class, and only plain-View fields can tolerate a change in the layout's element type. I still need to check that each of these names exists as an ID in the layouts HomeActivity inflates. With the references resolving, the compiler will flag any misspelled name, but it won't catch an ID that exists in the resources and is missing from this screen's layout.

Other binding classes have the same `R.Id` spelling: `BaseCoverStoryFragment_ViewBinding`, `BranchReadingFinishActivity_ViewBinding` and `RecommendGenreViewHolder_ViewBinding`. Each one needs the same mechanical correction, and their plain-View and castView fields stay as they are. A search of the whole source tree for `R.Id.` should come back empty once I'm done. If any reference is missed, the build still fails, just in a different file.

For verification, the first test is a clean compile of the app module. Beyond that, a test that inflates HomeActivity's layout and constructs `HomeActivity_ViewBinding` against it should assert that every field is non-null and has its expected class, with `vBottomNavigation` as a `BottomNavigationView` and `vHomePager` as a `LockedViewPager`, for example. Calling `unbind` afterward should also still work. A similar check for the other binding classes would catch an ID that resolves but points at a view missing from the layout, since `findRequiredView` would then throw using the description string.